Several composable bodies read window insets (safe drawing, IME, navigation bars, system bars) through a project-local lookup, `InsetsLookup.current(composer)`, next to a `WeakMapHolder` insets cache. Elsewhere the UI uses the standard Compose foundation window-insets accessors. The two paths use different types and may not agree on consumption. I want every inset read in these content lambdas, and the matching navigation-bar read in the bottom-sheet lambda, to come from the standard Compose insets. Padding, IME avoidance and bottom spacers should then behave the same as in the rest of the app.

Today each affected block does the same two steps. It loads `WeakMapHolder.INSETS_CACHE` (or `insetsCache` in the sibling lambda) into a local that nothing reads. Then it calls `InsetsLookup.current(composer)` and takes one field from the result. The full-screen column takes `safeDrawing` and passes it to `consumeInsets` with side mask 48. The surface block takes `imeInsets` and limits it to the horizontal sides plus 0x10. The button block takes `bottomBar` for a spacer height via `VisibilityAnimations.insetsHeight`. The centred column takes `navigationBars` for `applyInsets`. The background box takes `systemBars` with mask 15. The values come back as `InsetsSource` or `InsetsValue`. These are project types, separate from the foundation `WindowInsets` type that the rest of Compose works with.

That split is the problem. Insets read through a separate lookup are a second source of truth. Anything that consumes insets upstream through the foundation modifiers may not be reflected here, so a screen could double-pad or fail to clear the keyboard. The fix is to call the composable getters on `WindowInsets.Companion` directly from `WindowInsets_androidKt`: `getSafeDrawing`, `getIme`, `getNavigationBars` and `getSystemBars`, each with the composer and a changed mask of 0. Those getters read the insets holder that Compose keeps for the view, so every caller shares one object.

I could keep `InsetsLookup` and change what it returns internally. That would still leave a project wrapper and the unused weak-map read at every call site. Going to the library accessors removes the indirection and lets the unused cache local disappear. I'm keeping everything else at these sites as it is: the side masks, the padding values, the `WorkSpecContext` wrapping and the column and box policies. The `vertical` and `horizontal` locals are still unused; I'm leaving them alone.

The button block needs care. It read a field named `bottomBar`, and I am mapping it to navigation bars. The spacer exists to clear the system bar below the button, so navigation bars is probably what `bottomBar` meant. Still, I should check what that field resolved to before trusting the mapping. The IME case also needs care. Only the horizontal and bottom sides should apply, and that stays true only if the mask passed to `WorkSpecContext` is unchanged, which it is.

Types ripple outward. `WorkSpecContext`'s constructor, `ColorStandards.applyInsets`, `VisibilityAnimations.insetsHeight` and `Modifier4Helper.insetsPadding` now receive a `WindowInsets` instead of the project types. Each of them still needs a look to confirm it accepts that type. The `ComposeContentLambda11` sheet also reads navigation bars through `Closeables.windowInsets(composer)`, so it gets the same replacement to keep the sheet's bottom padding consistent. The new imports go into both files. After this, `InsetsLookup` and the weak caches may have no callers left, which is worth checking, but I won't delete them here.

A test should check layout results rather than implementation. Give fake insets to a host view. Then assert three things: the full-screen column is padded by the safe-drawing vertical sides, the surface moves up by the IME bottom inset but not its top, and the spacer under the primary button matches the navigation-bar bottom height. It should also confirm that when an ancestor has already consumed navigation-bar insets, the centred column doesn't pad a second time. That consumption case is the behaviour the old lookup could get wrong.